The folder-tree callback in the move-file presenter stores the parsed reply as a raw ObjectWrap and casts getData() to Cloud_MyCenter_Bean.DataBean before passing it to the view. The cast is unchecked and brittle. The reply should be typed so the data reaches folderTreeSuccess without a cast, and behaviour stays the same.

Right now the presenter calls MyLocalJsonParser().json2Bean(value, Cloud_MyCenter_Bean.DataBean.class) but keeps the result in a raw ObjectWrap. On status 200 it casts getData() to DataBean. The comment above it admits that the cast only holds because json2Bean was given DataBean.class. The compiler can't check that link. If someone later passes a different class, it breaks only at runtime. Declaring the variable as ObjectWrap<Cloud_MyCenter_Bean.DataBean> puts the type in the signature. Then getData() returns DataBean directly, the cast goes away, and the comment no longer needs to explain it.

This depends on json2Bean being generic in the class argument. I need to confirm that, or the assignment won't compile cleanly. The 200, 403 and other-code branches, including dismissDialog, stay as they are. The same cleanup of redundant casts and no-op calls is happening in nearby files. A test should confirm that a 200 reply still reaches folderTreeSuccess with the parsed DataBean.